The renderer and several filter classes carry a threading annotation imported as `androidx.annotation.d_2`. The name is unclear and does not match any annotation the androidx annotation library provides, so the code does not resolve cleanly. It also tells readers nothing about which thread may call these methods. Every use should instead carry the library's standard "callable from any thread" annotation. That gets the project building against the real library, makes the intended threading contract readable, and lets lint reason about it. Runtime behaviour should stay the same.

In this renderer, `onTouchEvent`, `flush`, `removeFilter`, `addFilter`, `insertFilter` and `insertFilterWithListener` are all marked `@d_2`, backed by an import of `androidx.annotation.d_2`. The bodies show these are entry points from outside the render thread. `onTouchEvent` copies `filterEngine` into a local because `onSurfaceDestroyed` can null it concurrently. `removeFilter` drops the filter from the layer list immediately but posts its release to the render thread. The add and insert methods update the layer and then block in `addFilterAndWait`. The contract being expressed is "safe to call from any thread", so `AnyThread` is the annotation that fits.

I could delete the annotation outright, or pick `MainThread` or `WorkerThread`. Deleting it throws away documentation that lint can use. The other two would be wrong, because nothing here restricts callers to one particular thread. Swapping the import and each use site keeps the meaning while pointing at a real type. The annotation only carries metadata for tooling, so method bodies stay untouched. For example, `flush` still throws `IllegalStateException` in the IDLE and RELEASED states.

The same symbol appears across the codebase, so the rename has to be done everywhere. That covers the private setters in the Saturation, Exposure, Brightness, Contrast, WhiteBalance, RotateFlip and ColorFilterLayer filters. It also covers `RenderEngine`'s `getHandler`, the `SpriteAnimator.create` factories, `VgxFilter2`'s control methods, `BackgroundItemFilter`, and `FilterTimelineManager.dispatchMotionEvent`. The Kotlin draft manager needs the same fix, plus its other unclear references (`k1_2` and the `.n()` call on the Room builder). After the sweep, I should search for any remaining `d_2` references. The check that matters is that the project compiles and lint runs against these annotations. Existing tests should pass unchanged, since no behaviour changes.